The code in VideoActivity that saves selected address-book contacts into recent contacts calls DataCenterManager with the bare numbers 1 and 101. These literals hide what they mean and can silently drift from the real values. The calls should say which database and which add operation they use.

Right now, for each selected address-book entry, the method looks up an existing contact through DataCenterManager.newInstance().getInstance(1).getContactById, and only adds the entry when that lookup returns null. At the end it calls getInstance(1).addAll(101, dataList) and then clears the selected and selecting data. The 1 picks the data-center backend and the 101 picks the add mode. Nothing at the call site says that, and if DataCenterManager ever renumbers these codes, this code keeps passing stale values without any warning.

I plan to use the named constants DataCenterManager.DATABASE_TYPE and DataCenterManager.ADD_RECENT_CON_DATA instead of a local constant, because the meaning belongs to DataCenterManager. I still need to confirm that those constants exist and equal 1 and 101, so behavior stays identical. The skip-if-already-in-database logic does not change. Other callers that pass the same literals are worth a look so they get the same treatment. A test should check that the recent-contact add still reaches the same backend and mode.